BuscadorActivity is cluttered with single-use local variables that only rename something already at hand. A value is stored and then passed straight on, or a view is given a second alias like headerView or mainView. This makes the seek bar setup, the positioning of the detail panel, the filter toggle cases in onClick, the grid/list button wiring, the restore path and the supplier WHERE clause builder harder to read than they need to be. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same: same calls, same order, same arguments.

The activity has a pattern that repeats across several methods. A value is computed into a local that is used exactly once on the next line, and then never touched again. In the seek bar setup, progress holds numColumns * 10 only to hand it to setProgress. In the detail-panel placement code, view is aliased as headerView and detailContainer, already aliased as details, is aliased again as mainView. Reads then go through headerView, and setY goes through mainView. Each filter case in onClick reads an AppSettings getter into a variable like newProveedorValor and passes it to toggleFilter. The names suggest a new value, but it is just the current setting. The grid and list buttons are looked up into button and button2 only to attach this as the listener. The restore path stores findViewById(R.id.imgButtonGrid) in toSelect before calling updateListView. The supplier loop assigns appendSupplierCondition's result to proveedorCondition and then to where.

None of this is a bug. The cost is readability. The double aliasing in the placement code is the worst case: a reader has to check that headerView really is view and that mainView really is details before trusting the geometry. The misleading "new…Valor" names in the toggle cases could also make someone think the value is already negated, when toggleFilter is probably what does the flip.

My approach is to inline each of these at its uses. In the placement block I drop headerView and mainView. headerTop and headerHeight come straight from view, and setY is called on details. I keep details itself, because it is used several times and reads clearly. I also keep headerTop, headerHeight, detailsHeight and gridHeight, since they feed the comparisons and are named well. One could instead rename the aliases to better names, but an alias of an alias adds nothing, so removing it is cleaner.

Edge cases matter only because behaviour must not change. Inlining preserves evaluation order in every spot: each getter or findViewById call was evaluated right before its single use, with nothing in between. In the seek bar, numColumns * 10 is the same int expression. In the placement code, the comparisons, the 0.50 and 1.10 factors, and the bounds top > 0 and y < gridHeight - detailsHeight stay untouched. In the supplier loop, where is still rebuilt from itself on each iteration, so the accumulation and the later trimEnd by -3 behave as before.

There is a duplicate assignment of layoutSecondary in the view setup. It is harmless, and I leave it for a separate pass so this one stays strictly about inlining. Nothing outside this file should need changes, since every removed name is a method local.

For tests, the useful checks pin behaviour rather than structure. Tapping each filter button should call toggleFilter with the current AppSettings value, the matching preference key and the matching button. The detail panel's Y should be computed as before when shown above and when shown below, including the cases where the bound check leaves Y alone. The supplier WHERE string should be identical for zero, one and several suppliers. The seek bar should start at numColumns * 10.